On the sub-account info screen, a network failure while loading the detail, or while deleting the sub-account, shows nothing to the user. Deleting before the detail has loaded sends an incomplete request. The user should get feedback in these cases, and delete should not be sent without an operator ID.

Right now the onFailure callbacks for both the detail query and the delete request only log the exception and dismiss the progress dialog. The screen gives the user no message, so a failure looks like nothing happened. delete() also builds its JSON body from operator_id and id1, which only the detail query fills in. If that query hasn't returned or has failed, operator_id is still null and the request goes out anyway.

The activity already reports results through mHandler messages. I'll reuse that path and not add Toasts inside the OkHttp callbacks, which run off the main thread. The detail failure sends what 2 and the delete failure sends what 4. I still need to check in handleMessage that 2 and 4 are the right failure branches. In delete() I'll return early with message 4 when operator_id is null, before the progress dialog is shown, so nothing is left to dismiss. A test should confirm that a null operator_id produces no request, and that each onFailure triggers its message.